Nearly every method in SceneBuilder, and its constructor too, starts by declaring a local `int scratch = 0` that is never read or written again. The declarations add noise to methods that are already hard to follow (sector lookups, pathfinding, region loading), they draw unused-variable warnings, and a reader is left wondering whether the variable matters. Please clean these out so each method begins with the code that actually does the work. Behaviour must not change in any way: same results, same bounds checks, same side effects.

Going through SceneBuilder, I count a `scratch` local set to 0 at the top of loadRegion, the constructor and a long list of accessors and mutators. These include getTileType, getOverlayType, getUnderlayId, getTileRotation, getTileHeight, getTileMark, getTileShape, getLocId and setTileType. The rest are blockTiles, unblockTiles, setWallFlag, clearWallFlag, unload, fixTileEdges, findPath, refreshBlocked, buildOverlays and loadSector. In the parts I'm editing, nothing after the declaration refers to `scratch`. The getters go straight into their `x >= 0 && x < 96 && y >= 0 && y < 96` check, and the wall and block methods start with `x >= 0 && y >= 0 && x < 95 && y < 95`. fixTileEdges and findPath begin looping over 96 by 96 right away. The variable is dead on arrival.

So the need is readability, not a bug. Each method reads as though it keeps some temporary state, and anyone tracing sector selection or the findPath queue has to confirm `scratch` is unused before they can ignore it. Compilers and IDEs also flag it, and those warnings hide ones that matter.

The fix is to delete the declaration in every method that has one. In fixTileEdges, findPath and buildOverlays a blank line follows the declaration, so that goes too and the `for` loop becomes the first statement. One other option is to keep the name and actually use it somewhere. Another is to silence the warning with an annotation. Neither makes sense, because nothing here needs a spare int, and keeping it would just write the confusion down. I'm also not using this pass to restructure the repeated four-sector lookup that the getters share. That would be a real refactor with its own risk, and this cleanup should stay trivially reviewable.

Before removing each one I still check that the method body never uses `scratch`, not even inside a nested block or after an early return. A leftover reference would fail to compile, so the build itself confirms the removal is complete. I also check that no declaration carries anything besides the literal 0, meaning no method call whose side effect would be lost. Every one I'm touching is a plain `= 0`. In loadRegion the declaration sits just above the comment about picking the 2 by 2 block of 48-tile sectors. I keep that comment, and the constructor's comment about 4 × 2304 entries, exactly where they are.

Nothing outside the class should need to change, since these are locals and method signatures stay identical. I'll still search the rest of the project for similar dead `scratch` locals, but that belongs in a separate cleanup and not in this file.

For tests, the goal is to show that behaviour hasn't moved. I want checks that the getters return 0 for coordinates outside 0..95 on either axis. Within range, the sector split at 48 should still pick the same slot, for example a point with x ≥ 48 and y < 48 versus one with both coordinates ≥ 48. setWallFlag and clearWallFlag should still ignore x or y of 95 and above, and getTileHeight should still scale the stored byte by 3. A findPath result on a small fixed grid, compared before and after, would cover the largest method the cleanup touches.